EncryptionInfo's accessors are named a(), b(), c() and d(). At call sites such as the envelope expansion in MLA, nobody can tell which one returns the key length, the content-encryption algorithm, the originator info or the recipient infos. These accessors need descriptive names so that call sites are readable and argument mix-ups are easy to catch.

EncryptionInfo is a package-level holder with four accessors. a() returns keyLength, b() returns a clone of contentEncryptionAlgorithm (or null), c() returns originatorInfo, and d() returns recipientInfos. MLA passes them to EnvelopedESSLayer.expand in the order c, d, b, a. Nothing in those names lets a reader check that order against expand's parameters. I am renaming them to getKeyLength, getContentEncryptionAlgorithm, getOriginatorInfo and getRecipientInfos. Behaviour stays as it is, including the clone that keeps IV parameters from carrying over between expansions. I am not adding wrapper aliases, because the class is not public and the callers can be updated directly.

Every caller has to move to the new names. MLA's expand call is one. ESSLayers has the same single-letter naming pattern, and I am renaming its a() overloads and b() at the same time. Any other users of these methods still need a look. A test should confirm that getContentEncryptionAlgorithm returns a distinct copy and returns null when no algorithm is set.